When a self-check terminal sends a Patron Information request (63) for a patron the library does not know, the 64 answer should still be well formed. It should flag the patron as invalid with BLN and report all six item counts as zeros. Terminals read these fixed-length fields by position, so every one must be present.

A 64 answer has a fixed-length prefix. After the two-character command come the 14-character patron status, the 3-character language, the 18-character date, and then six counts of four digits each. That puts the counts at positions 37 to 61. The unknown-patron path (AASPNOBODY) still needs a look. It probably builds the answer without a patron record and either leaves those counts out or fills them with something other than digits. Either way, every field after them shifts or becomes unparseable. I want that path to write "0000" for each count, the same way it marks the patron invalid with BLN. I prefer that to rejecting the request or returning a bare error, because the terminal needs a normal 64 to tell the user the card is unknown.

The test sends a 63 with institution SPLIB and the unknown patron id. It checks that the answer starts with "64" and contains "BLN|". It also pins the 24 characters from index 37 to 61 as all zeros, which catches both missing counts and counts filled with spaces. Any shared code that formats the counts for known patrons should probably produce the same zero-padded form, so the two paths cannot drift apart.